In the reader's read-box popup menu, the share action should now show or hide comments instead of opening sharing. Also, each time the popup opens for a book, the exposure should count as an update-notification show, not a chapter-tag exposure, so the stats reflect this surface correctly.

Right now `ReadMenuFragmentDialog` records an exposure through `ChapterTagRecorder.INSTANCE.recordExposure(bookId, "readBoxPopup")` every time `initDialog` runs with a non-null book. `showSharePanel` forwards to `dialogCallback.share()` when a callback is set. I want the same exposure reported through `PushRemindHelper.INSTANCE.trackUpdateNotifyShow`. I'm keeping the book id and the "readBoxPopup" source, so it still fires on every `initDialog` with a book, and the import of `ChapterTagRecorder` can go. For `showSharePanel`, I keep the null check on `dialogCallback` and call `toggleCommentHidden()` instead of `share()`.

I'm not adding a separate menu method, because the view already routes this entry through `showSharePanel`. The catch is that the name no longer describes what it does. I still need to confirm that the callback type has `toggleCommentHidden`, and that `PushRemindHelper` accepts a book id plus a source string. The share import may become unused. A test should check two things: tapping the share entry toggles comment visibility and no longer opens sharing, and one update-notify show is tracked for each `initDialog` call that has a book and none for calls without one.